Pull-to-refresh lists have no default header or footer set up app-wide. A SmartRefreshLayout that declares none of its own gets no standard refresh or load-more indicator. Every refresh list should show the classic header and footer, with no setup needed per screen.

Today the App class's companion object holds only the lateinit IWXAPI `api`, and nothing registers SmartRefreshLayout defaults. Any layout without an explicit header or footer in XML therefore probably falls back to whatever the library does when no creator is set. Setting the default creators must happen before the first SmartRefreshLayout is inflated. A static initializer in the Application's companion object runs when the class loads, which is before any activity. Putting the calls in onCreate would probably also work, but the companion init is the usual pattern for this library. It is also independent of the onCreate ordering with Utils and OkGo. I'll use ClassicsHeader and ClassicsFooter built from the context passed to the creator, and ignore the layout argument.

The new Robolectric tests touch SmartRefreshLayout on the team and mine screens. They should confirm that those screens' refresh layouts inflate and refresh under test. The app's Gradle dependencies still need a look, to check that the header and footer artifacts are actually included.